The title screen keeps a countdown field called `health`, and `accept` takes a parameter named `value`. Both names are misleading, because the field is really the time left before the screen moves on. The names should say what they hold, so the timeout logic reads correctly and does not mislead anyone working on it.

In `TitleScreen`, the short `health` starts at 2700 in the constructor. `accept(int value)` subtracts the value from it while it is positive, and once it drops to zero or below it calls `GameMIDlet.switchToScreen((byte)1, 39, 0)`. `onItemSelected` checks the same field and calls `GameMIDlet.runTask(20)` only when it has reached zero. So the field is a countdown timer, the value passed in is probably elapsed time per tick, and "health" suggests game state that has nothing to do with this. I'm renaming the field to `timeLeft` and the parameter to `elapsed`. I'm not touching the short type, the starting value, the comparisons or the calls.

The field is private, so every use is in this file, and nothing else in the project should need changing. I'm leaving the `accept` method name alone because it probably implements an interface or callback contract. Since behaviour is unchanged, a test only has to confirm that the screen still switches once the accumulated elapsed time reaches 2700, and that selection only runs the task after that point.